The sliding rock's fourth tuning value is named as if it were a horizontal position, but it is really how long the slide lasts. Anyone placing or tuning these rocks is misled by that name and may pass a coordinate where a time is expected. The name should plainly say the value is a duration.

SlidingRock takes a triggerX, a slideDistance and a value named slideX. Its constructor shifts the rock with g(B_() + slideDistance). When triggered, it posts a Runnable that attaches an org.andengine.c.a.l modifier built from slideX, the current B_(), and B_() - slideDistance. From how that modifier is called, the first argument is probably its duration and the other two are the start and end values. So slideX holds a time, not an x coordinate, and its name sits misleadingly next to triggerX, which really is a position. I want to rename the field, the constructor parameter and the one place it is used to slideDuration.

This is a rename only. The parameter order, the type and the runtime behaviour all stay the same, so callers that build SlidingRock positionally still compile and run. Level data or factory code that labels the argument as an x value still needs a look so the meaning there matches. The existing behaviour is worth pinning down in a test: with a given slideDuration, the rock should finish its slide in that time and end up slideDistance back from where the constructor placed it.